The reward listener receives download progress through an interface with an unreadable name (h1.a_2) and a method called d(long, long). This makes the progress contract hard to follow and maintain. The interface and method should have descriptive names, with behaviour unchanged.

RewardEarnedListener implements h1.a_2 and overrides d(long downloaded, long total). Inside d(), rewardTarget is cast to LoaderActivity, and a fixed size is assumed when total is not positive. The class Javadoc warns that d() and onUserEarnedReward each expect a different concrete type of rewardTarget. Nothing in the name d() says it is a download progress callback, so callers and readers have to guess. I am renaming the contract to a DownloadProgressListener interface in the downloader package, with onProgress(long, long), and updating the import, the implements clause, the override and the Javadoc reference.

This is a rename only. I am keeping the cast, the total <= 0 fallback and the ClassCastException caveat exactly as they are. Other files also need updating: the interface definition itself, plus every downloader that calls d() or stores an h1.a_2 reference. Those call sites still need a look. A test should check that onProgress with total <= 0 still takes the fixed-size path, and that a LoaderActivity target gets the same progress updates as before.